When the storage permission prompt for the PDF viewer is interrupted, the result comes back empty and the viewer crashes. It should close instead, the same way it does when permission is denied, so the user is not left with a crash.

Today onRequestPermissionsResult checks for REQUEST_EXTERNAL_STORAGE and then reads grantResults[0] to see whether it equals PERMISSION_DENIED. If that holds it calls super.onBackPressed(). Otherwise it calls loadDocument(null). When the system cuts the prompt short it delivers empty arrays. Indexing element zero then throws, which is the crash. The fix is to treat an empty grantResults as a denial inside the same condition, so the activity closes. I don't want to route it to loadDocument, because nothing was granted.

Other request codes still fall through to loadDocument(null), and a real grant still loads the document. I'll update the comment above the condition to mention the empty-result case. The test launches the activity with the options extra and ask_permission set. It delivers request code 1 with empty permission and result arrays. I assume 1 is the value of REQUEST_EXTERNAL_STORAGE, which still needs confirming. The test then asserts that the activity is finishing.